The top-bar overflow menu in the design system points its three-dot icon at an icon reference that probably does not resolve, which blocks the component module from building. The menu should keep its standard vertical three-dot icon and still follow the red night filter.

Right now overflowMenuIconLambda renders MOIcon with MOIcons.MoreVert, the description "overflow menu" and an onSurface tint. MOIcon is a thin wrapper over the material3 Icon that passes the tint through nightAwareNeutral, so night mode is handled by the wrapper, not by the vector. The problem is the vector source. MOIcons probably has no MoreVert entry, so the lambda does not compile. I could add a MoreVert to MOIcons, but that would only re-export a stock glyph that the material icons library already ships as Icons.Filled.MoreVert. Pointing at it directly is the smaller fix, and I keep the MOIcon wrapper so the night filter still applies.

This needs the Icons and filled.MoreVert imports. The module still needs a check that it depends on the material icons artifact that provides MoreVert. I think that is the core set, but I should confirm it in the build file. The content description and tint stay unchanged. A test, or a preview check, should confirm that the overflow button shows an icon labelled "overflow menu" and that its tint goes through the night-aware path when the red filter is on.